When the WanMi order API refuses a request, for example because the key is wrong, the change-list code hides the failure. GetChangeTotal returns -1, and GetChangeList comes back as if there were simply no orders. A failed page in the middle of paging is skipped without notice. The sync job therefore cannot tell "no new orders" apart from "the platform rejected us", and it may move on while missing orders. Failures from the count and from each page should reach the caller with the platform's response body as the message.

Today GetChangeTotal in WanMiOrderChangeList wraps everything in a try with an empty catch. When the data is missing it logs an error and leaves the result at -1, and when the response is null it only logs. GetChangeList then does ceiling division on that total, so -1 gives no pages. Its loop also skips any page where response.isSuccess() is false, and an empty catch swallows everything else. The result is that a refused key (the test expects -1) looks the same as an empty store. The sibling class WanMiOrderChangePage has the same count method, and its GetListByPageNo checks only for a null response, so it needs the same treatment.

I'll make both GetChangeTotal methods and GetChangeList declare throws Exception. Where a response exists but lacks data, I throw the response body, and where there is no response I throw the existing log text. The catch blocks rethrow. I could instead just delete the empty catches, but rethrowing keeps the structure small and makes the intent plain. I considered keeping -1 as a sentinel and checking it in callers, but the body carries the platform's error code, so throwing it gives the job a meaningful message. In GetChangeList, a page that isn't successful throws its body, while a successful page with zero rows still adds nothing. GetListByPageNo should require isSuccess too, and throw the body or the fixed message when the response is null. The comments mentioning -1 totals need updating. Callers now have to handle the checked exception, and they probably need a look.

Tests should assert that GetChangeList, page.GetList and GetListByPageNo with a wrong key all fail with a message containing K-000001, replacing the old -1 assertion. The happy-path test still reads 2 changed orders.